The engineer-area screen does not compile. Every view lookup in initView and every case label in onClick refers to resource IDs through R.Id, but the generated resource class exposes view IDs as lowercase R.id. As a result the activity cannot be built, and neither can the app that contains it. The same mistake appears in several other activities. The goal is for this screen to build again and keep its current behaviour: it binds the action bar, background, engineer texts, tips and code button, and it handles back and get-code taps.

Right now initView looks up the action bar, the ll_bg background layout, the four tv_eng TextViews, the three number-tip TextViews and the btn_get_code ImageView through R.Id. The onClick switch matches back_btn and btn_get_code through the same R.Id name. The Android build generates view IDs in the nested class R.id, which is lowercase, so R.Id does not resolve and the class fails to compile. The right fix is to switch each reference to R.id and leave the ID names as they are: basic_actionbar, ll_bg, tv_eng_1 through tv_eng_4, tv_number_tip1 through tv_number_tip3, btn_get_code and back_btn. I won't add an alias class or any other shim called Id. That would only hide the typo and fight the generated code.

The case labels need some care. A switch on v.getId() only compiles when its labels are compile-time constants. In an app module R.id fields are final, so the switch stays valid. If this code ever moves into a library module, those fields stop being constants and the switch would have to become if/else. I'm not making that move now.

The same R.Id to R.id rename applies in ExChangeRecordActivity, BindMobileActivity, CouponDetailsActivity, and probably more activities. I should search the whole project for "R.Id." so that none are missed. Nothing about behaviour changes: clicking back still calls BasicActionBar.finishActivitySafely, and clicking the get-code button still calls requestCode. To test it, I'd confirm the project compiles. A simple UI test would also help, one that opens the screen, checks that the views are non-null, and checks that tapping btn_get_code triggers a code request.